The app still builds on the old Android support libraries and an old ButterKnife release that uses the `@Bind` annotation. The build needs to move to AndroidX and a current ButterKnife, so code like `RefineFragment` must compile against the new packages and keep binding its views. A mixed setup of old and new libraries will not build.

`RefineFragment` imports `Nullable` from `android.support.annotation`. It binds `topicList`, `txtTopics`, `txtAge`, `btn_apply` and `btn_clear` with `butterknife.Bind`. After the dependency switch, neither symbol resolves. AndroidX moves the annotation to `androidx.annotation.Nullable`. Newer ButterKnife renamed field binding to `@BindView`, and the IDs and field types stay the same. The fix is a mechanical rename. Adding a compatibility shim or keeping Jetifier-only support would leave the source pointing at dead packages.

The same rename has to happen everywhere: other fragments, dialogs, activities, holders and `HeaderHandler`. Support imports such as `RecyclerView` and `FloatingActionButton` also move to their AndroidX and Material packages. The `ButterKnife.bind` calls and any unbind handling probably need a look, because newer versions return an `Unbinder`. To verify, the project should compile cleanly, and opening each screen should show its bound views non-null.